When loading the pay configuration fails, the game's payment callback is never told: the user sees a toast, but the caller waits forever. Separately, an empty local pay-plugin list is reported through whichever callback the last pay() call left behind, so a result check can fire a stale or unrelated callback. Each payment failure should reach the callback of the request it belongs to.

Right now pay() stores its callback in a field only so that findPayPlugin can call failPay with it when getPayPluginList is null or empty. That couples a lookup helper to whatever request ran last. If checkPayResult, or anything else calling findPayPlugin, hits an empty list, it fails the previous payment's callback, or a null one if pay() never ran. I'll have findPayPlugin just log and return null. Its callers then decide what to report. My note will say that startPay reports the null and that checkPayResult has nothing to recheck, and I still need to confirm that startPay really fails its own callback on null. The field assignment stays for now, but I should check whether anything else still reads it.

In the getPayConfig error handler we hide the loading, log and toast, but the callback never hears about it. Adding failPay(error, callback) there closes that gap. The method that takes activity, orderInfo and callback currently jumps straight to createPlatformOrder. I'll route it through startSZPay with a null second argument, probably so it takes the same checked path as a normal payment. Tests should cover three things: a config error invokes the callback's failure exactly once, an empty plugin list fails the current request's callback, and a recheck never touches an earlier request's callback.